The JalsaZo preferences wrapper passes signing keys around as a generic `DynamicHolder`, so neither its signatures nor its callers say that the value is a table of key ids to key bytes. Its method names also drift from the way the enrollment code talks about these steps: "save cert and keys", "note", "get/clear key failure", "toSiteKey". I want the key table to have its own clearly named type and the prefs API to use consistent, intention-revealing names. Stored values and on-disk keys must not change, so existing installs keep working. All callers need to move to the new API.

Right now `JalsaZoPrefs` takes and returns `app.core.DynamicHolder` for the signing-key table. `saveCertAndKeys` accepts one. `loadSignKeys` builds one from the `torsatix.jalsazo.signKeys` preference: an empty map when the value is missing or blank, otherwise one `id=base64` entry per line, decoded into a map. Nothing in the type says what the holder contains, so every reader has to go back to this file to find out it is id-to-bytes. That is the main cost I want to remove.

I'll introduce a dedicated `SignKeyTable` in the `app.jalsazo` package, wrapping the same `Map<String, ByteArray>`. Since it sits in the same package, the `DynamicHolder` import can simply go. I'm not going to add a typealias or keep the old holder alongside it. An alias would let `DynamicHolder` go on leaking through call sites and would defeat the point. A wrapper with its own name makes the compiler point out every place that still passes a generic holder. I still need to check whether anything else in the project depends on the holder coming from this class before I retire it here.

I'm renaming methods in the same pass so the API reads the way the enrollment flow uses it. `saveCertAndKeys` becomes `saveCert`, and `loadSignKeys` becomes `signKeyTable`. `noteRegisterFailed` becomes `recordRegisterFailure`, and `getKeyFailure` becomes `getKeyFailureCause`. `getManualRevokedSites` becomes `manualRevokedSites`, and the companion's `toSiteKey` becomes `siteKey`, which keeps `@JvmStatic` so Java callers still get a static method. `clearKeyFailure` becomes `onEnrollSucceeded`, because it is only called when enrollment goes through and the new name says when to call it. Its body still just writes an empty string to `torsatix.jalsazo.keyFailure`. The comment inside it has to name `getKeyFailureCause` now, since that getter is what turns blank into null.

None of the preference keys change, and neither does the parsing or writing logic. A blank or missing `signKeys` still yields an empty table. When ids repeat, `toMap` still keeps the last line, as the existing comment says. Site keys are still trimmed, lowercased, stripped of newlines and prefixed with "#". Failure details are still cut to 160 characters. `saveCert` keeps its current contract: it uses commit for the cert and key table and reports what did not persist, or null when everything did. Because storage is untouched, data written by the current build reads back the same after the rename.

Other files have to follow. Every caller of the renamed methods must switch, and whatever serializes the table inside `saveCert` must read from `SignKeyTable` instead of the holder. That code sits between the lines I'm touching, so I'll look at it while I'm there. Java callers of `toSiteKey` need updating as well. I'll rely on the compiler to list the breakages, because there are no shims.

Tests should pin down the behaviour that has to survive. A missing or blank `signKeys` preference gives an empty `SignKeyTable`. Saving and then reloading a table returns the same ids and byte contents. A duplicate id resolves to the last line. `siteKey` normalizes null, surrounding whitespace, mixed case and embedded newlines exactly as before. After `onEnrollSucceeded`, `getKeyFailureCause` returns null.